The holder behind the "my works" list no longer fits the rest of the app. It still routes every tap through the old `AppRouter` helper and imports the logger from `app.log`, while other screens such as the URI router and the article card holders now go through `ActivityNavigator` and `log.Logger`. The Glide cover loads also call an oddly named builder method `U(...)` where a placeholder is expected. I want this holder to build against the same navigator and logger as the rest of the app. Every work type and status should still open the same editor or detail screen, and the ebook, video and album covers should still show the placeholder image while they load.

Right now `WorkItemHolder` does all its navigation through static calls on `AppRouter`. The pending-article tap uses `openPendingArticle`. The item menu uses `openAlbumManager` and `openWorkDetail`. The edit path switches on the type id and calls `openArticleEditor`, `openDocumentEditor`, `openEbookEditor`, `openVideoEditor`, `openAlbumEditor` or `openAlbumManager`, `openMessageEditor` and `openThesisEditor`. `openByType` calls `openPublishedPaper` for types 1, 2 and 7, and the matching published-ebook, video, album and message openers for the rest. The neighbouring callers I'm touching, `UriRouterProxy` and `ArticleCardHolder2`, are moving to `ActivityNavigator`. So this holder is probably one of the places still tied to a helper that is on its way out. It has to follow or it stops resolving.

I could keep `AppRouter` alive as a thin layer that forwards to `ActivityNavigator`. That adds a second name for every route and gives me two places to keep in sync. The other callers are already calling `ActivityNavigator` directly, so I'll do the same here and use its own method names. Some names carry over unchanged: `openPendingArticle`, `openWorkDetail` and `openArticleEditor`. The rest map to the navigator's UGC names:
- document → `startUgcPublishDocument`
- ebook → `startUgcPublicLiterature`
- video → `startUgcPublishVideo`
- album edit → `startUgcCreateAlbumEdit`
- album manage → `startUgcAlbumManage`
- message → `startUgcPublicPlain`
- thesis → `startUgcPublishPaper`

On the published side the mapping is:
- paper → `startArticleDetail`, keeping the 1, 2 and 7 type argument
- ebook → `startAnthologyDetail`
- video → `startUgcVideoPlayerList`, with the same empty strings and 0
- album → `startAlbumDetails`
- message → `startPlainDetails`

I need to check each navigator signature against the arguments I already pass. Some take the raw String id and others an `Integer.parseInt` result. If a navigator method expects the other form, it either fails to compile or, worse, quietly lands on an overload I didn't intend.

The branching itself must not move. Type 5 opens the album editor for status 1, 3 or 5 and the album manager for status 2. Any other status does nothing, and it should stay that way. The pending-article shortcut still fires only for type 1 with status 2. The ids that go through `Integer.parseInt` still do, so a non-numeric id would throw there exactly as it does today. I'm not changing that here.

The Glide calls use `.U(R.drawable.home_item_placeholder_cover)` for the ebook, video and album covers. What `U` means is unclear. What the code plainly wants is the request builder's `placeholder(...)`, so I'll call that directly on all three cover views. The logger import moves from `app.log.Logger` to `log.Logger`, matching `ArticleCardHolder2`. I still need to confirm the calls this holder makes exist with the same shapes on that class. `ToastUtils`, `LoadingController` and `ApiUrls` keep their imports.

The other callers are changing too, so the full build should tell me whether anything still refers to `AppRouter`. That covers the remaining `UriRouterProxy` routes, such as AI003, which are being converted as well. A test should pin down a few things. For each type id from 1 to 7, the edit path and `openByType` should start the expected activity with the same id and extras as before. Type 5 should send status 2 to the manager and statuses 1, 3 and 5 to the editor. The three cover views should get the placeholder drawable before the remote image arrives.